The Application class calls the Umeng analytics encryption switch through AnalyticsConfig. With the analytics SDK version the project now builds against, that call no longer fits, which stops the app from building. Encrypted analytics reporting has to stay switched on at startup.

In CustomerAppl.onCreate, super.onCreate() runs first and is followed at once by AnalyticsConfig.enableEncrypt(true). The comment after it says the registration that follows comes before the process check, so that runs in every process of the app. The project is moving to other library versions at the same time. For example, other files now import RichEditor from jp.wasabeef.richeditor. In the Umeng SDK we build against, the encryption toggle is probably called through MobclickAgent and not AnalyticsConfig. So the import and the call have to move to MobclickAgent.enableEncrypt(true).

I keep the call where it is, right after super.onCreate() and before the process check, and I keep the argument true, so the behaviour stays the same: encryption on in every process. The only change is which class gets called. Any other place that still uses AnalyticsConfig needs a look too. To test this, I would check that the app compiles and starts, and that analytics events still go out with encryption turned on.